Our request callbacks, including the growth permission check, implement a single-method interface with unclear names (`r4.l_2`, method `c`, result `d4.f_2.c`). That makes them hard to read, and it is unclear whether they fit where Kotlin code expects an ordinary one-argument function. I want these callbacks to be standard Kotlin one-argument functions that return Kotlin's `Unit`. Callers and callees should agree on that type throughout. Behaviour must stay exactly the same: the growth check, the fallback request, the user-match guard, and the result delivered to the callback.

GrowthPermissionCallback has two modes, and the constructor's argument order picks which one. Mode 0 reads the cached growth state. If the growth object is missing, is not "enabled", or gives no parsed progress, it fires the geteditinfo request with "growth_only" set to 1. That request carries a new mode-1 instance built from the same owner, activity and callback. Otherwise mode 0 hands the state to GrowthManager and passes the progress to the callback. Mode 1 handles the response. It parses the user's growth state only when the response's "user_id" and the current user id both equal the owner, and it passes null otherwise. Every path returns `d4.f_2.c`.

The problem is the type, not the logic. The class, its `callback` field and both constructors use `r4.l_2`, whose single method `c` and return value `d4.f_2.c` have unclear meaning. The code calls `c` on it with one argument and returns that constant, so it behaves like a one-argument function that returns a unit value. I will implement `kotlin.jvm.functions.Function1` directly. The method becomes `invoke`, the field and parameters take that type, and every return becomes `kotlin.Unit.INSTANCE`. Mapping `r4.l_2` to the standard type, or adding a wrapper, would keep the unclear name in the signatures. Callers would still need an adapter, so I prefer the plain standard type.

This cannot be done in one class. The callback passed in comes from elsewhere, and the same interface shows up in ResponseHandler, RewardClaimCallback, DislikeResultHandler and CollectAndInterestLambda. Those need the same change to their fields, constructors, `invoke` method and return value. Any place that still calls `.c(...)` on one of these objects has to switch to `invoke`. `ApiClient.requestDefaults` receives the new mode-1 instance, so its parameter type still needs a look, probably switching to `Function1` as well. HashUtils.deliver and TaskRunnable take callbacks too, so they may need the same check. Helpers like `s4.j_2.a`/`e`, `d4.c_2` and `d4.b_2` are a separate matter, and I leave them alone.

I must keep the edge cases exactly as they are. The user-mismatch branch still calls the callback with null rather than skipping it. A non-JSON response still becomes null before the user lookup. Mode 0 still returns right after starting the fallback request, without calling the callback itself. The recursive construction must keep the (owner, activity, callback) order, or mode 1 silently turns into mode 0. DislikeResultHandler's null check on its callback also stays.

Tests should pin down three things. First, mode 0 with an enabled cached state calls the callback once with the parsed progress. Second, mode 0 with missing or disabled growth issues one geteditinfo request, and its handler is in mode 1. Third, mode 1 passes progress only when both ids match the owner, and passes null otherwise. Each `invoke` should return `kotlin.Unit.INSTANCE`. A Kotlin lambda passed as the callback should also work without an adapter.